Tasks started through TaskRunner's create-then-execute path always run with no tag. So callers such as the record edit page cannot later stop them by name and tag. A way is wanted to create a task under a tag so it can be cancelled that way.

Today TaskRunner.create(name, task) returns a Created wrapper that holds only the name and the task. Its execute(threadMode) calls TaskRunner.execute(name, null, task.setThreadMode(threadMode)), so the tag is always null. The tagged execute path already exists underneath, but the builder-style entry point cannot reach it. A caller that wants cancel(name, tag) to stop a task either has to skip create or has no tag to cancel by.

I'll add a create overload that takes a tag and store the tag in Created. execute then passes the stored tag through instead of null. The old two-argument constructor delegates with a null tag, so create(name, task) and newTask keep exactly the behaviour they have now. This is cheaper than adding a tag argument to execute, because that would change every existing call site.

A test should show that a task created with a tag is stopped by cancel(name, tag). It should also show that an untagged task still runs with a null tag. Whether any other execute helper on Created also hard-codes null still needs a look.